The composable for the selectable file row (and several sibling UI classes) is written against Composer methods that the real androidx Compose runtime's Composer does not expose. Examples are a skip check on the composer, a "current composite key hash", a "composition context" getter and a separate empty-sentinel holder. Each file also spells these calls differently. As a result the UI code does not build cleanly against the actual runtime. I want these composables to talk to the real runtime's public Composer API, with exactly the same skipping, remembering and node-building behaviour as today.

Right now `SortOptionItem` imports no Composer at all, so the name probably resolves to some local type in the package. It calls `composer.shouldExecute(...)` to decide whether to skip the row. It reads `getCurrentCompositeKeyHash()` and `getCompositionContext()` before materializing the row and column modifiers. It checks the remembered click runnable against `ComposerEmpty.Empty`. The sibling files use yet other spellings for the same things, including `getCompositeKeyHash`, `getCurrentLocals`, `validateApplier`, `isInserting`, `ComposerCompanion.Empty` and even `composer.a()`/`composer.e()`. The root cause is a Composer surface that does not match `androidx.compose.runtime.Composer`.

My plan is to import the real `Composer` and use the runtime's actual names. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, and the sentinel from `Composer.Companion.getEmpty()`. I could call `shouldExecute` directly as a member, but I route it through a small helper that takes the composer as its first argument. The member is probably not reliably callable from this Java code, and a single helper keeps every call site uniform. I reject keeping a hand-written local Composer shim, because it would keep drifting from the runtime. The local variable holding the locals is still typed `CompositionContext`, and I need to check that this type lines up with what `getCurrentCompositionLocalMap()` returns.

Behaviour has to stay identical. The skip condition `(flags & 3) != 2` and the `flags & 1` argument pass through unchanged, so the row is still skipped only when nothing changed. The empty check must compare by identity against the runtime's own sentinel. Otherwise the `MultiActionRunnable` would either never be created or be rebuilt on every pass. It should still be recreated only when `clickHandler` or `itemLabel` changes.

The same migration goes into `SettingsComposables`, `ImageSettingsPanel` (where `validateApplier`/`isInserting` become `getApplier`/`getInserting`) and `LabelContent3`, and probably into other files too. A test should compile against the real runtime. It should confirm that the row renders and that a click delivers the label. It should also check that the remembered runnable survives a recomposition with unchanged inputs, and that the body is skipped when the flags report no change.